The Robolectric launcher run with mvn -q test -Dtest=LaunchApp cannot reach several screens. The -Dclick sequence only clicks views by id or fills text by id=text. Clicking an item in a list row does nothing, because rows react through the list's item-click handling and not through a click listener on the view. Some screens are not started by any click from the launch activity. Screens that touch GPS status also need the same location-manager shadow the tests use. I want to drive these paths from the command line, including naming an activity class directly with -Dclick=...,@class,..., so their screens can be inspected and captured.

Today LaunchApp walks the comma-separated -Dclick values. For each one it looks up the id with getIdentifier and finds the view under the current activity's decor view. It either sets text on a TextView or calls view.performClick(), then follows any started intents through nextStarted and start. A performClick on a TextView or image inside a ListView row has no effect unless the view has its own listener, since the app's screens handle rows with an item-click listener on the AdapterView. There is also no way to jump to an activity that no button leads to. The run also lacks the GpsStatusLocationManager shadow that the new tests (ProgramTest, for example) apply through @Config.

For rows I add a click helper. If the view has no click listeners, it walks up the parents looking for one whose parent is an AdapterView. When it finds one, it asks the list for getPositionForView on that row child and calls performItemClick with the position and getItemIdAtPosition. That is what a real tap on a row does. Otherwise it falls back to performClick. This avoids a special id syntax for list positions, and the existing id-based finder keeps working. A view that has its own listener still gets a plain performClick, even inside a row, so buttons embedded in rows behave as before. The walk stops once a parent is no longer a View, so a view outside any list just gets performClick.

For unreachable screens, an entry starting with "@" builds an Intent with setClassName(pkg, rest) and starts it as the new current activity, then moves on. The check comes before the "=" split, so a class name is never read as id=text. The doc comment's usage line needs the @class form added. The class-level @Config(shadows = GpsStatusLocationManager.class) brings the launcher in line with the tests.

Edge cases: getPositionForView can return INVALID_POSITION if the row is not attached. That probably only happens when the list has not laid out yet, which the existing waits should cover. A class name outside pkg would fail at start. A check worth making is a run that clicks a text inside a ListView row, such as on the program manifest list, and confirms the next activity starts as it does in ProgramTest.